When playback stops while a switch to the adjacent record is pending, the ready state is reset to true. The in-progress switch is then treated as done, and the next record's playback can start in the wrong state. Stopping during a pending switch should leave ready as the switch set it, the same as rendering.

Right now stopPlayback resets rendering to false only when restartPending is not set. It resets ready to true every time. The doc comment says rendering is left as playAdjacent set it while a record switch is pending. Ready is probably part of that same handoff state, so forcing it back to true mid-switch looks like the cause of the problem. The fix is to move the ready reset inside the same !restartPending guard and to update the comment to name both fields. The stream and speaker shutdown stays outside the guard, so it still runs even when the stop command cannot be sent or the device isn't ready.

I'm not adding a separate flag or reordering the calls in playAdjacent, because the existing guard already marks exactly this case. I still need to check where ready is read, to confirm that leaving it untouched lets the pending switch finish. A test should cover two cases. Calling stopPlayback with restartPending true leaves both rendering and ready unchanged. Calling it with restartPending false sets rendering to false and ready to true.